When the sport screen is closed, it still holds on to the tracking service. The service connection made when the screen opens is never released, and the sport timer keeps firing after the screen is gone. This leaks the connection and the activity, and it leaves timer work running against a dead fragment. Leaving the screen should release the service binding and stop the timer cleanly.

Today init_View calls bindService with BIND_AUTO_CREATE and throws away the result. The comment in unconfigure_View says plainly that this binding is not released there. That method only calls stopService, so the fragment's ServiceConnection stays registered with the activity after onDestroy. A bound service with a live client probably won't actually stop, and Android usually reports a leaked ServiceConnection. Separately, sportTimer is never cancelled in onDestroy, so its task can keep touching views or the service after the fragment is torn down.

I'll keep the value that bindService returns in a boolean field, mBound. In unconfigure_View I'll call unbindService only when that flag is true, before the existing stopService, because unbinding something that was never bound throws IllegalArgumentException. I'll unbind there rather than in onServiceDisconnected, since that callback only runs on an unexpected disconnect. In onDestroy I'll cancel sportTimer before unconfigure_View, with a null check, because the timer may never have been started. A test should destroy the fragment and check that no leaked-connection warning appears, that no crash occurs when binding failed, and that timer callbacks stop.